The event upload in EventQueue still talks to ApiClient through the in-house Response2 listeners and NetError. The rest of the app is moving its ApiClient callers onto Volley's callback types, so this sender needs to match and keep compiling. Its queueing and retry behaviour must stay as it is.

Today EventQueue builds a JSON map (osVersion, oaid and the rest) and posts it as "SaveSensorsProperties" through ApiClient.postJson. It passes a Response2.SuccessListener<JSONObject> and a Response2.FailureListener whose onErrorResponse takes a NetError. Both handlers reset the uploaded flag to false. On failure the comment says this lets events keep queueing so a later call can retry. The ApiClient signatures are probably moving to Volley's Response.Listener and Response.ErrorListener, as the other callers being updated suggest. If so, these anonymous classes no longer fit postJson. I still need to confirm that against ApiClient itself.

The fix is a type swap. I replace the two imports with com.android.volley.Response and VolleyError, switch the listeners to Response.Listener<JSONObject> and Response.ErrorListener, and change the error parameter to VolleyError. The handler bodies stay exactly as they are, including uploaded.set(false) on both paths. An adapter that wraps Volley errors back into NetError is possible, but it would leave two error models in play, so I won't add one. A test should pin that both success and failure clear the flag and that a failed upload still allows a later retry.